OrderReceiverAddressPayload2.hashCode throws a NullPointerException when any of the address fields (address1, subDistrict, subDistrictCode, district, province, postalCode) is null. Those fields can be null in practice, for example when a partial address is received. Hashing should tolerate missing address parts so these payloads can safely go into hash-based collections or be compared.

Right now hashCode calls hashCode() directly on address1, subDistrict, subDistrictCode, district, province and postalCode. Any null among them makes it throw. The existing comment says postalCode must be non-null because the constructor doesn't check it, so nothing guarantees these values exist. receiverAddressId just above already uses a null-to-zero guard. I'll apply that same convention to each of the six address fields so hashing survives missing parts. I'm not adding constructor null checks, because that would reject partial addresses instead of handling them.

The combining arithmetic stays the same: each field is added and then multiplied by 31, and postalCode is added last without the trailing multiply. Hash values for fully populated payloads therefore don't change. The stale comment about postalCode needing to be non-null goes away. receiverName is still hashed directly and I'm leaving it alone. I should probably check whether equals compares these fields in a null-safe way, so the two stay consistent. Tests should cover three things: hashing doesn't throw for each field being null individually, two equal payloads with nulls produce equal hashes, and full payloads produce the same values as before.